The view binding classes for several fragments and layouts look up their child views through `R.ViewId.*` constants. These do not match the resource IDs the project uses, so the bindings fail to resolve. Each binding's `bind` method should find its views by the project's actual layout IDs, so the screens inflate and bind again.

In each binding's `bind` method there is a labelled block, `missingId`, that assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view: `LoadingLayout`, `custom_view`, `layoutCalender`, `loading`, and so on. It breaks out at the first null. Every one of those constants is read from `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so the `R.ViewId` references are the fault. I am not sure whether a `ViewId` class exists anywhere in the project; that still needs a look.

The fix is to reference `R.id.<name>` with the exact same XML names, including odd ones like `layoutCalender`, `mainLayout` and `main_layout`. Lookup order, field names and the null checks all stay as they are. I could alias or wrap the constants instead, but that would hide the mismatch. The same substitution is needed in every generated binding: `FragmentCalenderProgramBinding`, `NursingMotherCareBinding`, `FragmentCreateSupportGroupBinding`, `RegisterMedicationBinding` and the rest. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing ID is reported by its resource name.